Magic numbers are scattered through the launcher's Android code. Intent flags appear as raw integers such as 268435456, SDK checks compare against bare API levels like 29, and toast durations are passed as 0 or 1. The same meaning should read directly from the code, so that reviewers need no explanatory comments and the behavior stays exactly as it is now.

In HomeButtonState, openAccessibilitySettings starts the accessibility settings intent with addFlags(268435456), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. The default-home check gates RoleManager behind SDK_INT >= 29. Both are correct, but the meaning lives only in comments. The same pattern repeats across the project: HomeButtonAction, NetworkStates, ChangeNotifier, HomeActivity, the HomeScreen Kotlin file and HomeButtonService. I want the framework's own names in every one of these places: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.Q, and Toast.LENGTH_SHORT and LENGTH_LONG. The alternative is private constants, but that would just create a second vocabulary.

Everything must stay value-identical. Q is 29, R is 30 and S_V2 is 32. The combined 270532608 has to become NEW_TASK or'd with RESET_TASK_IF_NEEDED, and I should verify that sum rather than assume it. The comments shrink to the reason NEW_TASK is needed, because the context may not be an activity. In HomeButtonAction, the stale reference to openSettings becomes openAndroidSettings. There is no behavior change to test, but a build and the existing checks should pass unchanged.